Some database code reports each query and its bound arguments by calling `execute` or `onEvent` on its query callback. Room's query callback only offers `onQuery`, so that code has nothing to call. I want a callback type that answers to those names and can still be given to Room.

`AppDatabase2` already wraps Room's builder: it collects the options its fields hold and builds through Room's own builder. Room's `RoomDatabase.QueryCallback` has one method, `onQuery(String, List<Object>)`, and callers here use `execute` and `onEvent` instead. I could write a separate listener interface and wrap it in an adapter whenever it goes to Room. That means two parallel types and some glue at every hand-off. Instead I'll nest an interface in `AppDatabase2` that extends `QueryCallback` and adds `execute` and `onEvent` as default methods that forward to `onQuery`.

With this shape, any instance can go straight to Room wherever a `QueryCallback` is expected. It still has exactly one abstract method, so a lambda can implement it. An implementer writes only `onQuery`, and all three entry points reach the same code. Arguments pass through unchanged, including a null or empty list. Callers that hold the callback probably need their declared type changed to the new interface; I'll check each one. A test should pin down that `execute` and `onEvent` each deliver exactly the same SQL and argument list to `onQuery`.